The view binding for fragment_kline_open_trades_order does not compile. It imports the nested resource classes of com.quavalor.vau.trade as separate top-level types, R$id and R$layout. It also imports a ViewBindings helper from an unclear package named unnamed. Neither import resolves in a normal build. The class should compile against the module's regular R class and the standard androidx view-binding helper. Binding behaviour must stay the same: the same layout is inflated, the same views are looked up, and the same missing-view handling applies.

Today the class inflates R$layout.fragment_kline_open_trades_order and assigns R$id.mRecyclerView and R$id.mVsNoDataScroll to id before each lookup. Each lookup goes through ViewBindings.findChildViewById, imported from unnamed. The dollar-sign names are how nested classes appear at the bytecode level. Java source cannot import them that way, and the unnamed package does not exist in the project. So the file cannot build, and the bind logic around it is fine.

My fix is to import com.quavalor.vau.trade.R and write R.layout and R.id. I also point the ViewBindings import at androidx.viewbinding, which is the package the file already uses for ViewBinding. I could write fully qualified names at each use instead, but the plain R import is the standard form. The other bindings being fixed at the same time use it too: the pending-order one in the trade module and the ones in common and user. Some of those sibling files call other unclear helpers, lpm.a and jpi.a. They get the same replacement with findChildViewById, and the sweep probably has to reach the remaining binding classes as well.

Nothing else in the file changes. The labelled missingId block and its break-on-null flow stay as they are. So does the cast of rootView to SmartRefreshLayout, which throws if the root is of another type, and the inflate-with-false-then-addView pattern. A test should inflate the layout and check that mRecyclerView, mVsNoDataScroll and getRoot resolve. Binding a root without mRecyclerView should still raise the missing-view error that names that ID.